The channel sign-in screen has its debug switches backwards. The "auth test" button shows in release builds and hides in debug builds, and the "调试" menu item appears only in non-debug builds. Testers need these tools in debug builds, and real users must never see them. Switching game from this screen should also open the game picker in the intended mode.

Today the screen sets the visibility of btn_auth_test to GONE when DebugHelper.isDebug() is true and VISIBLE otherwise. The menu code adds the "调试" item under `!DebugHelper.isDebug()`. Both checks are inverted, so the debugging aids reach release users and are missing where developers need them. The fix is to flip both conditions. The button becomes VISIBLE in debug and GONE otherwise, and the menu item is added only when isDebug() is true. I am not adding a separate flag because DebugHelper already exists to answer this question. A test should check both builds. In debug, the button is visible and the menu contains "调试". In release, neither appears.

In the same menu, the change-game handler with no callback calls NewMainActivity.selectGame(this) with its defaults. I want this entry point to pass explicit arguments (true, false). I still need to check in selectGame's signature what those two flags mean. The other path, where a callback exists, keeps reporting change_game through onResult(false, json) and stays as it is.